The language settings screen no longer fits the shared pieces it is built on. The base loading activity, the language list adapter's click listener and the language store now expose their features differently. Until the screen is brought in line, it falls out of step with the rest of the app. Picking a language must keep working exactly as before: enabling Save, fetching the files, dismissing the loading indicator and preselecting the stored locale.

Right now `VokoLanguageActivity` overrides `selectPosition` on `VokoLanguageAdapter.OnItemClickListener`. It calls `hideLoading()` inside the `PerfectFilesRouter.fetchWithCallback` callback, and it reads `LanguageStore.supportedLanguages` as a property in `loadLanguages`. The same migration is happening in `RechargeActivity`. There, `showLoading(0L)`/`hideLoading()` become `showLoadingDialogImmediately()`/`cancelLoadingDialog()`, `initListeners` is no longer an override, and view-model state is read through getters. So the base class and collaborators are probably being reshaped together. I want the smallest edit that matches them: rename the override to `onItemSelected`, dismiss the indicator with `cancelLoadingDialog()`, and call `LanguageStore.getSupportedLanguages()`. I am not restructuring the screen.

The behaviour must stay the same. Tapping the stored locale only greys Save out. The callback still re-checks the stored locale before applying, and it applies nothing on failure. Preselection still leaves nothing selected when there is no match and lets the last duplicate win. I still need to confirm that `cancelLoadingDialog()` dismisses the same indicator `hideLoading()` did, on both success and failure. A test should cover three things: the indicator is cleared after either callback result, Save is enabled only for a non-stored locale, and the stored locale's row is preselected.